In the in-shop box screen, tapping the buy button on the slide currently shown can start a purchase for a different game: a hidden slide stacked underneath grabs the touch. Buying should always apply to the game whose box is visible, or users may be charged for the wrong game.

Each slide in InShopBoxScreen has its own buy button, and its onAreaTouched handles the action-up even when the slide is not visible. Slides share a spot on screen, so a hidden slide's button can sit under the shown one and claim the tap first. The fix I'd make is the smallest one the code already points to. When slide.isVisible() is false, the handler returns false and the touch passes on to the button of the slide actually on display. Unregistering and re-registering touch areas whenever the slide changes would also work, but it spreads state across more places.

The existing purchase test hides the bug. It first owns Cat Fisher, probably so that Space is the slide shown from the start. I'll drop that setup, tap 440,130 to page forward in the shop, and check that the minibox03 sprite is drawn at (51, 15). Then I tap buy at 343,220 and assert "REQUEST_PURCHASE space" and that Space is owned. With Cat Fisher no longer owned, reaching game03 on the home screen after the restart probably needs one tap at 440,130 instead of two, so that part of the test changes too.